In the customer chat screen, cancelling the camera still tries to save and upload a service image. Also, after a storage permission denial, the delayed gallery open can still fire after the fragment is gone. Both flows should only act when they actually apply.

In onActivityResult, case 1 (the camera return) resets the window density and then always calls getListViewModel().saveMsgServiceImg(). It never checks resultCode, so backing out of the camera is treated like a captured photo. That probably leads to an upload of a missing or empty file. I'll keep the density reset first, because the camera activity can change density whether or not a photo was taken. Then I'll break out unless resultCode is Activity.RESULT_OK, which needs the Activity import.

In the denied branch, a message is shown and openGallery(permission) runs one second later through view.postDelayed. If the fragment is torn down in that second, the callback still runs. I'll guard it on rxPermissions being non-null. This probably relies on rxPermissions being cleared on teardown, and I still need to confirm that it is.

Tests should cover three cases. Cancelling the camera must not call saveMsgServiceImg. A successful capture must call it. Leaving the screen within the delay must not open the gallery.